ScanBleDeviceFragment looks up its message text, per-device Lottie animation names and progress title through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or animation, or crash. Every lookup should refer to its resource by name, in line with the same cleanup across the app.

Right now the fragment passes hard-coded integers to getPairAt for the message view. It does the same in startScan, where the when on deviceSetupViewModel.availableDevice picks a value for MOTION_PIXI, THERMO_PIXI, BEEP or else, and in getString for the countdown title. Those integers are only valid for one build of the resource table. Any change to resources can reassign them, and then the fragment points at something unrelated, or at nothing. I replace each one with the matching symbol: R.id.scan_ble_device_text, the scan_ble_device_motion, _thermo and _beep strings, and scan_ble_device_progress_title. The else branch keeps the thermo animation as its fallback, and the not-null assertion on sectionProvider stays as it is.

Looking names up at runtime with getIdentifier would also avoid raw numbers. But it adds a failure case that returns 0, and compile-time R references are what the sibling files use. Those references need the resources to exist under exactly these names, and the R import to resolve in this file, so both need a check. A test should launch the fragment for each device type. It should assert the animation name passed to the view and the countdown title, with thermo for an unmatched device.